The QA form tests cover a new record, its edit, the form designer and saving a record as a form. They do not cover writing a record out as a PDF from the record's detail overflow menu. That path cannot run under Robolectric today, because the host JVM has no native PDF writer and a new PdfDocument reads as closed. I want a test that exports a saved record under a chosen file name and checks that a real PDF with A4-sized pages lands in Downloads. I also want the existing save-as-form test to stop depending on which forms happen to be in the directory.

Today the save-as-form test finds the copy by listing the general form directory and dropping only the file named SAMPLE_FORM. That works only while the sample form is the one file there before the save. Any other form in that directory, whether left by setup or added later, would break the count of one. A sturdier approach is to snapshot the directory's names before opening the overflow menu and treat only names missing from that snapshot as the new copy. That makes the test depend on what the save adds, not on what the directory held.

For the PDF test, the difficulty is PdfDocument itself. Under Robolectric the native half is missing, so the document reads as closed and nothing can be written. I add a shadow, PdfDocumentShadow, that records each started page's width and height per document handle. On write, it emits a minimal PDF with one empty page per started page, using those dimensions as the MediaBox. It also has to hand back a usable canvas pointer from nativeStartPage. A plain raster canvas created through Canvas.nInitRaster with a zero bitmap should be enough for the app's drawing calls to run without rendering anything. I apply the shadow only on this test through @Config(shadows = ...) rather than globally, so other tests keep Robolectric's default behaviour.

Faking the whole PDF export path in the app is an option, but that would test the fake rather than the real flow. Shadowing at the native boundary keeps the app's page sizing and file naming under test. The catch is that drawn content is not checked. The assertions should only cover what the shadow can faithfully reflect: the file starts with "%PDF-" and contains a MediaBox of 595 by 842, which is A4 in points.

The test flow mirrors the others. It saves a new record as one user, opens its detail from the worklist as another, and picks create_document_pdf from the overflow menu. It types "record one" into edit_file_name and confirms. The expected file is record_one.pdf in the public Downloads directory, so the test pins down that the space becomes an underscore and ".pdf" is appended. The write probably happens off the main thread, so I wait until the file length is above zero before reading it.

One edge case is that the shadow keeps its page table in a static map keyed by document handle. Entries are removed on close, and access is synchronized because the writing may happen on a background thread. The test also needs Environment, Files, StandardCharsets and Arrays imports. The class comment should now mention the PDF case alongside the form cases.